In the deliveries tab, tapping a delivery whose next screen is not yet part of the navigation graph (for example the driver-at-store order screen) fails inside navigation instead of being ignored. Such a tap should leave the list shown and do nothing until that screen is joined.

Right now ToDoDeliveriesNavigator.open fetches the current NavController from DeliveryApp's navigation activity and calls navigate with the destination id and the order-id bundle. If the id is not in the graph, navigate fails. Screens like driverAtStoreOrderFragment are not joined yet, so a tap on a to-do delivery can hit this. The same navigate pattern also appears in PickedUpDeliveriesNavigator and HistoryDeliveriesNavigator. DeliveryRequestNavigator already guards with graph.findNode, but the destination may sit in a nested graph, and I'm not sure a top-level findNode reaches it.

Rather than copying a guard into each navigator, I'll add one shared helper. It looks up the controller, checks the destination recursively through nested graphs, and only then navigates. This navigator, the picked-up and history navigators, and the request navigator's check will all use it. Afterwards this file no longer needs the DeliveryApp import. A test should tap the first to-do row and assert that the current destination is still driverDeliveriesFragment.